The same open-stream, parse-as-XML, then close-the-stream-even-on-failure block is copied into many screens that load server XML. Each copy can drift or lose its close step. I want one shared way to do this so every screen behaves the same and stays easy to maintain.

Right now SearchResult opens the URLConnection, takes its InputStream, and wraps it in an InputSource for xr.parse. The close sits in a finally so the stream is released even when parsing throws. Search, Nearby, AllArea, SelectCity, ParkComment and AllPic each carry their own copy of this block. Some feed a SAX XMLReader and some a DOM DocumentBuilder that returns a Document. All of these screens probably extend MainActivity, except AllArea, which extends ExpandableListActivity. So the helper belongs on MainActivity as a package-visible static. AllArea can then reach it as MainActivity.parseAndClose. Two overloads are needed, one for XMLReader returning void and one for DocumentBuilder returning Document.

Each caller collapses to a single call. The InputStream and InputSource imports then become unused in every file and should go. MainActivity gains those imports plus DocumentBuilder, Document and XMLReader.

Behaviour should not change. The connect timeout, the handler wiring and the exception propagation into each existing catch all stay as they are.

A test should pin down two things. The stream is closed after a successful parse. After a parse that throws, the stream is still closed and the exception still reaches the caller.